The custom views look up their styleable attribute arrays, and some view ids, through the `co.torvero.vida.StyleableIds` and `ViewIds` holders rather than the module's own generated `R` class. This indirection should go away. Each view should read its attributes straight from `R.styleable`, so lookups stay tied to the resources the module actually declares.

Right now `FoldingTextView` imports `co.torvero.vida.StyleableIds` and passes `StyleableIds.FoldingTextView` to `obtainStyledAttributes`. It then reads index 1 as `maxLength` and index 0 as the string. The file already imports `ooo.langoo.santatoeic.R`, so I can pass `R.styleable.FoldingTextView` and drop the `StyleableIds` import. The comment about index positions should name the new array. It still matters that `maxLength` is read before `setString`, so the text folds at the configured length.

The same swap goes into the other custom views: `Step`, `NotiBanner`, `InputEditText`, `NavMenu`, `PercentProgress`, `TorveroLoginButton`, `TorveroEditText` and `LoadingView`. Where `ViewIds` is used, it becomes `R.id`. Some of those views also need their `getCompatColor` import moved to `common.android.ext.context`. The index reads only stay correct if each `R.styleable` array orders its attributes the way the old holder did, and that still needs a look. A test should inflate `FoldingTextView` with the text and `maxLength` attributes set and check that the text folds at that length.